Every instrumented test class that spins up a fresh App has to reach into SettingsImpl by reflection and null out its private per-process singleton so that each test sees a first login. This hack is copied across test classes, is brittle, and reset of process-wide state should happen in one shared place after each test.

Right now ChatActivityTest's setUp installs FakeAndroidKeyStore, then uses reflection to grab SettingsImpl's private `_instance` field and set it to null, with a comment explaining that SettingsImpl holds one instance per process and each test's App needs its own. CallForwardTest has the identical block. That ties the tests to a private field name and leaves the cleanup duplicated. Any other per-process state that needs resetting would mean more copies.

I want a single helper in the testing package, AppProcess, whose end() models the app process going away. tearDown calls it after backend.stop() and stopKoin(), so cleanup happens once per test on the way out and not at the start of the next one. Both test classes drop the SettingsImpl import and the reflection. Other test classes probably use the same pattern and still need a look. A test should pin down that two tests in a row each get a fresh first login.